The factories that wire up the asset pack components cast every supplied value to the type the constructor wants. A supplier that yields the wrong type only fails at runtime with ClassCastException. Wrong wiring should instead be caught when the code compiles.

Today AssetPackManagerFactory.get() fetches seven of its dependencies through a supplier whose get() returns an untyped value. It then casts the value by hand to AssetPackStorage, ListenerRegistryBroadcastReceiver, AssetsReader, ExtractorSessionStore, ProgressTracker, IntentHandler or SettingsStore. Arguments go in by position, so a supplier wired to the wrong slot compiles cleanly and only blows up when the manager is built. Several field names, such as activeStateProvider, taskProvider and mainThreadHandlerProvider, don't obviously match the types they are cast to. It's unclear what those names mean, which makes the casts even harder to check by eye. The same pattern appears in PackMoveTaskFactory, SessionManagerProvider, PackTaskFactory and ExtractionLoopProvider.

Rather than keep the casts and add runtime checks, I plan to give each provider field its element type and pass get() results straight through. That way the compiler checks each position against the constructor. This only compiles if the field declarations and the constructor parameters carry those type arguments, and I still need to look at them. serviceProvider and executorProvider stay wrapped with ProviderUtils.toProvider, so they are still resolved lazily. The outer get() still returns Object, so that contract does not change. A test should confirm that the factory builds an AssetPackManager whose collaborators are the exact instances the suppliers return.